The small rounded preview image on the user info screen never shows the author's avatar. It stays blank or broken because it is loaded from the wrong value. It should display the author's icon, the same picture the user expects next to their profile details.

In UserInfoCallback, once the user data comes back, there is a block guarded by activity.previewImage being non-null and the activity not being destroyed. That block builds a Glide request through GlideRequestManager.loadString, passing downloadUserModel.getAutherId(). An author ID is an identifier, not an image location, so Glide gets a string it cannot resolve as a picture. The request then fails or shows nothing. The intent is clearly to load the avatar, since the request then gets a CenterCrop and a corner radius from ResourceHelper.dpToPx(6.0), which is styling for a thumbnail.

The fix is to pass downloadUserModel.getAutherIcon() instead. Everything else in the request and its transformations stays the same. I'm not adding a null or empty check on the icon value here. Glide probably already handles a null model by showing its error or placeholder, though that is worth confirming. A test should check that the preview request is given the author's icon string and not the ID.